Sending a name card after a call never happens: the static entry point that should launch the name-card sending service just returns false and does nothing. It should start the service with the caller's details when sending is allowed, and report whether it did.

Right now startActionSendNameCard in NameCardSendService ignores its arguments and always returns false. No service is ever started, so nothing downstream ever sees a send request. The class already has checkSendStatus and the extras and action constants (ACTION_SEND_NAMECARD, EXTRA_FROM, EXTRA_NUMBER, EXTRA_TYPE), so the missing piece is the launch itself. I gate on checkSendStatus first and return false when it refuses. Otherwise I build an explicit intent with the action and the three extras, start the service, and return true.

On O and later a background start needs startForegroundService, and that only works if the service calls startForeground soon after. As I understand it, onCreate already does this, so I use that path on O+ and plain startService below it. A test should pin down two things: false with no started service when the check fails, and the right action and extras on the started intent when it passes.